On BlockState, the accessor that returns the owning Block is called getMaterial, yet a separate getMaterialInfo returns the actual material properties. Callers keep confusing the two. The accessor should carry a name that says it returns the block, used consistently by every caller.

In AbstractFlyingEntity, the ground-friction code looks up the block state one below the bottom of the entity's bounding box. It calls getMaterial() on that state and reads slipperiness from the result. That result is really the Block, since BlockStateImpl.getMaterial returns this.block. Meanwhile getMaterialInfo is the call that returns material data, for example in CatEntity, LiquidFlowBlock and SplashParticle. The two nearly identical names invite mistakes. Reading slipperiness "from the material" suggests a property that the material does not supply here.

I am renaming the accessor to getBlock on the state interface and on BlockStateImpl rather than adding an alias. An alias would leave both names in use, and the confusion would stay. Behaviour must not change: both friction branches should still compute slipperiness times 0.91F from the same position. Every caller has to move over, including casts such as (RailBase) in RailConnector and the instanceof checks. Compiling the project catches any call I miss. A movement test should confirm friction is unchanged on a slippery block like ice.